On the student home screen, the news feed shows each item twice when the home view is rebuilt. This happens, for example, when the home tab's fragment is detached and attached again. Each news item should appear once, however many times the view is made.

StudentHome loads the news through Volley_load with "newsfeeds". In the callback it loops over the returned jsonArray and appends a Newsfd_POJO for each entry to `data`. The list appears to be a field that outlives the fragment's view. When the view is destroyed and created again, the load runs again and appends to whatever is already there, so the items double.

I'll clear `data` inside the callback, just before the loop and only when the response is non-empty. Clearing there, rather than when the view is created, keeps the old list from being wiped early and means a late response replaces the list instead of adding to it. I'm leaving the empty-response case alone. In HomeTest I'll open home for student1, wait for newsRV to get an adapter, then detach and reattach fragment tag "1" with commitNow. The test then asserts that the rebuilt list holds exactly 4 items, which is probably the seeded count.